The registration presenter's network callbacks are written against an RxJava observer type named `f`, which tells a reader nothing. The view call made after a failed code request is named `resetState`, which is equally vague. Both make the send-code and register flows hard to follow and maintain. The callbacks should use RxJava's standard observer type, and the failure reset should say what it resets. This should match the other login and account presenters. Behaviour must stay the same.

Today `sendCode`, `fetchRandThenSend` and `register` each pass an anonymous `f<Code>`, `f<RandCode>` or `f<User>` to `TelvenorApi`, overriding `onNext` and the other callbacks. The name `f` is unclear. These callbacks have the same shape as `rx.Observer`'s methods (`onNext`, `onError`, `onCompleted`), so I switch the import and the three anonymous classes to `Observer`. Nothing inside the callbacks changes except the `resetState` call and the comment that names it. I could use `Subscriber` instead, but that is a different abstract type. The `TelvenorApi` methods probably need to accept `Observer` for this to compile, and I still need to check their signatures.

On failure, both the code request and the rand request show a toast. Which toast depends on the network check. Then they call `view.resetState()`. I rename that call to `resetCode`. `CountryView` and every class that implements it have to change with it, or this file won't compile. The login presenter's `EditPhoneView` gets its own name, `resetCountdown`, so the two views don't need to share a name. The comment in `fetchRandThenSend` says a null or empty rand ends the chain with no reset call. It still names the old method, so it should name `resetCode` now.

The behaviour to pin down is unchanged. A test should check that the error path shows the toast and then calls `resetCode` exactly once. A null `RandCode` or an empty rand should trigger neither a code request nor `resetCode`. A valid rand should overwrite any existing "rand" entry in the caller's map before the code is sent.